The shop review screen still sends its review-load request through its own singleton JSON client, while the other screens are moving to the activity's shared HTTP client. All screens should use that one client, so requests behave the same everywhere and the old client dependency can be dropped.

Right now, once `reqHttpJson` is non-null, `ShopReviewActivity` logs it and sends it with `JsonHttpClient.getInstance().sendRequest`. It passes the activity, the shop service URL, the payload and a `ReviewLoadResponseHandler`. Afterwards it records the `EnterComentEditFromList` event. The feedback and shop detail screens are being switched to an instance-level `httpClient` with a method named `a`. That name is unclear, so I still need to confirm that it takes a context, URL, JSON payload and handler in that order. I could keep the singleton, but then the app would depend on two separate client libraries for the same kind of call.

I'll replace only the send call and drop the now-unused `JsonHttpClient` import. The URL, the payload, the handler, the null check and the analytics event all stay as they are. A test should check that a non-null request reaches the shared client with the same URL and with `ReviewLoadResponseHandler`. It should also check that a null request sends nothing but still logs the event.